The help module's data-binding classes override methods under unclear short names such as t and b, and some signatures do not match the DataBinding library's API. The bindings, starting with the web view binding, should match the library's names and argument orders so they compile against it and stay readable.

Right now WebViewBindingImpl overrides onFieldChange with the argument order (localFieldId, fieldId, Object) and exposes a single-argument t(Object) that always returns true. The base ViewDataBinding declares onFieldChange(int, Object, int) and setVariable(int, Object), so these overrides do not line up with the library. I am reordering the onFieldChange parameters and renaming t to setVariable with a variableId argument. Behaviour stays the same: onFieldChange still returns false, and setVariable still accepts any value and returns true, since no variables are bound. The same correction has to go into the RecyclerView, Item and About bindings as well.

The mapper currently builds this binding inline by casting the first entry that ViewDataBinding.m returns. I am adding a View-only constructor that calls mapBindings with a null DataBindingComponent and one slot, then casts entry 0 to WebView, so the mapper can call new WebViewBindingImpl(view). That also needs the DataBindingComponent import. A test should inflate data_usage_fragment through the mapper and check that it returns a WebViewBindingImpl whose webView field is not null.